When a segment download is interrupted partway through, the downloader leaves a truncated file under the segment's final name. That file looks like a finished segment. A file should carry the segment's name only after every byte has been written, so a half-written copy is never taken for a complete one.

Today `copy` in CDownloader opens a FileOutputStream directly on the destination file `to`. It streams the URL into that file in 8192-byte chunks and then closes both streams in a finally block. If the read throws or the process dies midway, the destination already exists with partial contents. Anything that later checks for the file, or plays from it, probably treats it as done. The fix is to write to a sibling file named with a ".part" suffix. Once the streams are closed, that file is renamed to `to`. If renameTo returns false, I throw an IOException that names the target, so a failed rename does not pass silently.

Some edge cases stay open. On an exception a stale .part file is left behind, and it gets overwritten on the next attempt. I should also check whether renameTo fails when `to` already exists on the target filesystem. A test should serve segments over HTTP and confirm that each finished file ends up under its real name and that no .part file remains.